ItemListView keeps the identifier passed to its constructor in a field named id2, read through getId2(). The name says nothing about what the value is, and callers compare it against magic numbers like 14 and 34. It should have a clear, descriptive name.

Today ItemListView stores the constructor's id argument in a protected int id2 and exposes it through getId2(). Callers pass it as the view identifier when reporting selections, progress and file notifications. CommandFragment, ActivityCustomizing, ChoiceClickListener and ConnectedFragment use it that way. CommandFragment and CustomizingListFragment also compare it with 14 and 34 to choose a fallback label or a layout. The "2" suffix hints at a second id. That is misleading, because the value is simply the id of this view. I rename the field and accessor to viewId and getViewId(), which matches how every caller uses it.

This is a pure rename, so behaviour must not change. Every call site has to switch at once, since the old accessor goes away. That includes the comment in CommandFragment that mentions getId2(). Subclasses that touch the protected field directly still need a look. A compile of the whole project is the real check. Existing tests for selection and notification ids should pass unchanged.